The web login page no longer fits the rest of the SDK. Its base class, the trusted-URL check and the PayManager calls it relies on have all moved to other names elsewhere. After a web login, the plugin info is also filed under the account id, while later lookups search by the host app's package name, so the saved login state probably cannot be found. The page should build against the current classes again, and a successful web login should be retrievable by the app's package.

Today WebPageView extends BasePage. In the URL-loading callback it gates network URLs on UrlWhitelist.isTrustedUrl. After a successful login response it registers the parsed PluginInfo in PluginRegistry under accountId, then calls PayManager.onAccountLogin with the raw response. The pay-result path calls PayManager.onPayResult. CookieHelper has already moved its own whitelist checks to com.vivo.unionsdk.u.b.OooO00o. The name is unclear, but it plays the same role, so I should route the page through the same check. That keeps the cookie sync and the page's URL gate from drifting apart. The page should now extend ActivityDelegate, and the PayManager calls become setConfig and setPayResult. I need to confirm that these take the same arguments as the old calls. GameSdkImpl already uses the renamed PayManager surface, for example release.

The registry key is the real behaviour issue. PluginConnection looks up login state with findPluginByPackage(context.getPackageName()), so an entry filed under an account id probably never matches. I'll key the registration on activity.getPackageName(). A lookup by account id elsewhere is the obvious other option, but it would mean changing every reader, while the package name is the key those readers already use. I still need to check whether any caller reads the registry by accountId and would now miss.

A test should do a simulated web login and then assert that the registry returns the PluginInfo for the activity's package name. It should also check that an untrusted network URL is still refused under the new check. Finally, it should verify that setPayResult receives the same code, message and data that onPayResult used to get.